The helper class for server configuration, install time and MD5 now lives in CommonUtils, but this utility class still calls the old helper and a separate Base64 helper. Both must be retired, so the code must move over. It also has a real bug: the day counter used for the grey-release test joins the year and day of year as text. Early-year dates such as 5 January then compare as smaller than dates from the previous spring, so the wrong users drop out of the test. The event logger should also accept any Map, because callers pass a plain Map.

Today AppUtils2 uses CommonHelper for MD5Encode, getInstallTimeByPackageName, getLocalServerConfiguration and getRemoteServerConfiguration. It uses Base64Utils.encodeBytes to turn the AES cipher bytes into a string. Other code already calls CommonUtils for the same things, for example AdIdConfig's install-age check and NewMainActivity's getLocalServerConfiguration. So I switch every CommonHelper call here to CommonUtils with the same arguments and drop the Base64Utils import. Before I delete the old helpers for good, I still need to search the rest of the project for callers.

For Base64 I use android.util.Base64.encodeToString with NO_WRAP. That gives one line with no line breaks, which is what a server or a preference value expects. I still need to check whether encodeBytes wrapped long output. If it did, any stored or compared ciphertext would differ in layout, but it decodes to the same bytes. I don't change the cipher setup or the doFinal call, only how the bytes become text.

The real defect is in both getTotalDayCount overloads. They build the number with Integer.valueOf(String.valueOf(year) + String.valueOf(dayOfYear)). The day of year is not zero-padded, so 5 January 2018 becomes 20185 and 10 February becomes 201841. getFunctionOrder compares the install-time value with 2017123 to decide whether the test main page order applies. Anyone who installed in the first 99 days of any later year falls below that threshold and is left out of the test. I replace the concatenation with year * 1000 + dayOfYear. That matches the old form exactly whenever the day of year has three digits, so 2017123 still means day 123 of 2017, and the existing threshold keeps its meaning. Only days 1 to 99 change, and now they sort correctly. If a day count from either overload is saved anywhere, for example in DayCountConfig, an old stored value from an early-year day would differ from a freshly computed one. I'll check that before relying on comparisons against stored values.

logEvent currently takes a raw HashMap. NewMainActivity declares Map<String, String> map = new HashMap<>() and passes it in, and that only compiles if the parameter is a Map. Widening the type to Map costs nothing, because the method only reads from the map. The return type stays FlurryEventRecordStatus, and the caller converts it to text with String.valueOf for its log line.

The other bodies keep their structure. getFunctionOrder still falls back to the local configuration when sc is null, and still checks testModeEnabled and the APK version 43 branch. isMiuiCheckServer still chooses remote or local configuration depending on whether the context is a MagicPhotoService. The MD5 helpers still return null when context is null. Whether CommonUtils.MD5Encode handles a null password or email the way the old helper did is worth a quick check, since mShared.getString can return null here.

A test should pin getTotalDayCount(timeMillis) for 5 January 2018 to 2018005 and check that it is greater than 2017123. It should also check that a day-123 date in 2017 still yields 2017123, and that 31 December in a leap year gives year * 1000 + 366. For encryption, the encoded string should contain no newline and should decode with android.util.Base64 back to the cipher bytes. A compile-level check should cover logEvent being called with a Map<String, String>.